The list adapters import `BaseListAdapter` and `BaseViewHolder` from a scattered mix of packages that no longer agree with each other. They should all build against one shared adapter base and view-holder location. That base now expects the item-holder factory under a different method name.

SuggestionAdapter extends BaseListAdapter<SuggestionResult.SuggestionInfo, BaseViewHolder>. It currently pulls BaseListAdapter from com.base.ui.adapter and BaseViewHolder from com.common.recycler.holder. Its sibling adapters use other packages for the same two classes. The consolidated base lives in com.common.adapter.base, with the holder in com.widget.recycler.holder. That base declares the abstract factory as createItemHolder(ViewGroup, int) rather than createViewHolder. Because of the @Override annotation, keeping the old name would fail to compile.

The fix is to repoint both imports and rename the override. The body stays as it is: it inflates item_suggestion and wraps the view in a BaseViewHolder. I'm not keeping a createViewHolder alias, because the name probably collides with RecyclerView.Adapter's final method of that name. The other adapters need the same treatment. A test should check that each adapter's createItemHolder returns a holder for the right layout and that binding still fills the TextViews.